Choosing "staff code" on the identification sheet and pressing continue in the staff code dialog with a code entered should open the capture screen. Today that step fails, so nobody can clock in or out by staff code.

After dismissing, the continue handler navigates through `ownerActivity!!.findNavController(R.id.nav_host_fragment)`. `ownerActivity` is probably only set when someone calls `setOwnerActivity`, and the code that shows the dialog likely never does. So the `!!` throws as soon as continue is pressed with a staff code entered. The empty-code path sets `staff_code_required` as the error and never reaches that point, so it is not affected. I could find the caller and make it set the owner. But the dialog already receives a `Context`, and it is expected to be the hosting activity, so I'll capture it directly as an `Activity`. I have to capture the constructor parameter, not the dialog's `context` property, because that property may be a theme wrapper and not the activity itself. Inside a property initializer, `context` resolves to the parameter.

If someone passes a non-Activity context, the cast fails when the dialog is built. That is an earlier and clearer failure than a null at click time. A test should go from the home button through the sheet's staff code choice. It should enter a code, press continue, and assert that the current fragment is the capture screen, which then starts `ACTION_IMAGE_CAPTURE`.